The media selection bean is named MediaItem2. The numeric suffix is unclear and doesn't say what the class is. Give it the plain name MediaItem across the media picker and preview screens, so the selection and preview code reads naturally. Behaviour stays the same.

Right now MediaSelectionList extends ArrayList<MediaItem2>. It overrides add and addAll to bump videoCount whenever an item's getModel() is a VideoModel, and isVideo does an instanceof check against MediaItem2. The same type appears in many other places: MediaSelectorActivity's mediaItems and selectedItems lists, loadDefaultMedias, appendMediaPage, the cast in toMediaModels, PreviewListBinder, MediaPreviewAdapter, MediaPreviewActivity.start, and MediaExtendPreviewActivity, which builds items through MediaItem2.of. The "2" suffix tells a reader nothing, so I want the class simply called MediaItem.

This is a pure rename. In this list I only change the generic parameter, the add/addAll signatures, the loop variable and the instanceof/cast in isVideo. The counting logic stays as it is. The class itself gets renamed in the bean package, and every import and use has to follow, including files I haven't opened yet. I still need to check whether some other MediaItem type is already around. A test should confirm that adding a mix of video and non-video items, through both add and addAll, still gives the same videoCount as before.